A flex space opened at its members, events or chat still shows its feed, because those screens can only be built for the network. A flex space should be able to open its member list, its upcoming events and its chat in place of the feed, the same way the network does. Without that, these parts of a flex space cannot be reached.

Today EventsList.create takes a Network and stores its id under "network_id" together with the filter. SpaceMembersFragment.create likewise takes a Network and serializes it under ARG_SPACE. FlexSpaceFragment already resolves its space as an OwnableSpace, which is either Network.current() or a FlexSpace, and it wants to embed these screens for any space. So the simplest fix is to widen both factory parameters to OwnableSpace. Adding separate flex-space factories would duplicate the argument bundles for no gain.

In EventsList.create I only change the parameter type. I keep storing space.id under the existing "network_id" key, so the code that reads that argument stays as it is. The name is now misleading, though. The loading code probably still treats that id as a network id, and I need to check whether the events request works with a flex-space id. If it does not, the fetch path has to handle flex spaces too. The class doc should mention flex spaces.

A test should pin down a few things. The id passed in comes back as the "network_id" argument for both a Network and a FlexSpace. The filter string is kept. Existing callers that pass a Network still compile.